The shift repository no longer compiles against the order, shift-log, shift-flow and shift-item DAOs. Their query methods now take non-null String arguments. The repository, however, receives shift numbers, cashier ids, store ids, sort keys and time bounds as nullable values and passes them straight through. The order summary and the variety-and-amount queries now always return a value, but the repository still declares them nullable.

The repository needs to build again and keep its handover (交班) queries working when a caller passes a missing value. Its results should also carry the same nullability the DAOs now promise.

ShiftRepo is a thin layer over the DAOs. Each method logs its parameters in Chinese, calls one DAO query, logs the result and returns it. The parameters are typed String? because callers such as ShiftManager pass values like log.cashierId that may be absent. Until now the DAO methods accepted those nullable strings, so the repository never had to decide what a missing shift number or cashier id means.

The DAO layer now declares its query parameters as non-null String. That covers getShiftListByCashierIdAndNoUpload, getShiftLogByShiftNo, getOrderSummary, getSaleRefundNetByPayType, getSaleVarietyAndAmount, getProductSaleSummaryPaged, getShiftItemSaleSummaryPaged, getShiftRecordsWithPaymentSummary, getShiftFlowsByShiftNo, getShiftItemsByShiftNo and getOrderDiscountTotalAmt. Every call site in ShiftRepo that passes a String? is now a type error. The date conversion for getShiftRecordsWithPaymentSummary has the same problem: startTime and endTime are nullable, and toDateMillis probably needs a non-null receiver now.

I considered making the repository parameters non-null and pushing the decision up to ShiftManager and the UI. That widens the change to every caller, and ShiftManager is already changing for other reasons. The smaller move is to keep the public signatures and coerce at the boundary with orEmpty(). I only apply it where the value is actually nullable. storeId in the paged product query, storeId in the shift-records query, and InitCache.storeId in the discount query appear to be typed non-null already, so I leave them alone, though I still need to check their declared types. getOrderDiscountTotalAmt takes cashierId before shiftNo, the reverse of the method's own parameter order, and the existing comment warns about it. I keep that order.

The edge case that matters is how an empty string behaves compared with null. Binding null into an `= ?` comparison matches no rows. Binding "" matches any row whose column really is the empty string. That is probably rare for shift numbers and cashier ids, but it is worth checking against how pos_order and pos_shift_log store unset values. For the sort keys passed to the paged queries, I need to confirm the SQL falls back to a sensible default when sortBy or sortType is empty. For the time range, I need to check what toDateMillis returns for "" so an empty bound does not become a surprising filter.

getOrderSummary and getSaleVarietyAndAmount are aggregate queries that now return a non-null object, so I tighten the repository return types to OrderSummary and GoodSaleVarietyAndAmount. Any caller that still uses safe calls or elvis on these results will compile, with warnings. I should look at those callers and drop the dead null handling where it is clearly redundant.

A test should run each repository query with null arguments against an in-memory database and assert that no exception is thrown and that the results are empty or zeroed. It should also run them with real values and assert the same rows as before. The order-summary and variety-and-amount results should be non-null even on an empty table. The discount total should be checked with distinct cashier and shift values, so that swapping the first two arguments would fail the test.